Several test classes each carry their own way of booting the game to the main menu, reaching the first race, and reading private GameCanvas fields by reflection. These copies drift apart: different keys, timeouts and waits. I want one shared way to do this so all the game tests start the same way and stay in sync.

Today MenuRun, which is package-private in app.menu, owns menu(), waitForScreen, startToMainMenu and startFirstRace. The menu tests use it. CheatsTest, DrivingTest and DrivingRulesTest can't easily reach it, so each rolls its own boot sequence. These are a FIRE-polling loop, or fixed frames(5) plus FIRE presses waiting on state 4, and their own reflective field lookups. That duplication is the problem. I'll move the boot, first-race and field-reading helpers into engine.GameHarness, which every test already uses. startToMainMenu takes the jad name, as start does. menu() moves with them, since waitForScreen needs it.

MenuRun keeps only the menu-specific helpers like cursorItem, assertScreen and label, importing menu and waitForScreen statically. This test class only needs its imports and its entry call switched over. The risk is timing. The menu-based boot waits on screens 13 and 23 and presses RIGHT through splashes, unlike the driving tests' blind FIRE presses. The driving tests should be checked to still reach the race.